The effect-enable accessors in PitchControl take a boolean parameter named `z`. That name says nothing: a caller cannot tell whether it is a fallback default or the value being stored. Rename the parameters so each method's intent is clear from its signature.

Both getEffectEnabled and setEffectEnabled build the key "effect_enable_<sessionId>_<effectId>" and pass a boolean named `z` to prefs. In the getter, that boolean is the default returned by getBoolean when the key is absent. In the setter, it is the value written through putBoolean2. The same meaningless name covers two different roles. Anyone reading the signature, or an IDE parameter hint, has to look inside the method to tell them apart.

I am renaming the getter's parameter to defValue and the setter's to enabled. Only the names change. The key format, the calls to getBoolean and putBoolean2, and the types stay the same. Parameter names are not part of Java call compatibility, so no caller needs editing, and nothing new is needed in tests. Existing coverage of storing and reading an effect's enabled state per session should still pass unchanged.